When an image download cannot be written to its cache file, the cache still answers with a file path. An example is a folder standing where the file should go. Callers then try to show a file that does not exist. A failed write should come back as a failure, and a test should cover it.

Today the cache writes the response stream to a file named after the hash of the URL, with an extension taken from the content type, in the app's downloads directory. It ignores the result of writeToFile. It then records the row and returns the path, so a write that did not happen looks like success. In the Cache code I will check the boolean that writeToFile returns and return Failure.UnknownError from inside a run block when it is false. I do the same in CacheCall, before the "Caching finished" log and before returning the absolute path. While in that code, I will strip content-type parameters such as "; charset=..." before taking the extension, so that "image/png; charset=x" still gives png.

The test in RestTest needs a real write failure without mocking. I serve content/b.png and compute the target name from the hash of blocked. I pre-create a directory at that path under the downloads directory with mkdirs, so writing there cannot succeed. I then assert that fetchResource returns Either.Left(Failure.UnknownError) and not a path. The extension in the name is .png, which matches the served type, probably image/png.